After the user opens the map from the catalog and comes back, choosing a filter on the catalog no longer updates the catalog's list. The catalog should always apply its own filter, and the map should keep getting its filter, without one screen stealing the other's result.

Right now FilterFragment always publishes its result on the activity's supportFragmentManager under KEY_FILTER ("FILTER"), then pops. MapCatalogFragment.registerFilter listens on that same manager under the literal "FILTER", tied to its own lifecycle. The catalog underneath probably listens under "FILTER" too. A fragment manager keeps only one listener per key, so registering the map's listener replaces the catalog's. When the map is destroyed, its listener goes away and the catalog's does not come back. Results posted afterwards then have no listener.

Re-registering the catalog's listener on resume would be fragile. Instead I'll give the map its own key, KEY_MAP_FILTER, and have FilterFragment pick the key from viewModel.providerFromMap. When that is true, the result goes to the map's key, and otherwise (false or null) it goes to KEY_FILTER. MapCatalogFragment has to switch to the new constant. A test should go to the map and back, enable VIP in the catalog's filter, and check that the catalog lists only the matching company.